The listener that puts "Typing..." into a contact row's status line is written against types and callbacks with short, unclear names instead of the Firebase Realtime Database listener and Android colour helper the rest of the app relies on. That makes it hard to read, hard to keep in step with the other Firebase listeners, and fragile to build against the real SDK. It should be expressed in terms of the standard Firebase child-event callbacks and the standard support-library colour lookup. The visible typing behaviour in the row must stay exactly as it is today.

Today `TypingChildListener` implements an interface called `b.b.a.a.a_2`. Its callbacks are `a(snapshot, s)`, `b(snapshot, s)`, `c(snapshot, s)`, a one-argument `a(snapshot)` and `onCancelled`. The snapshot type is `b.b.a.a.b_2` and the value is read through `e()`. Colours are resolved through `a.b.f.a.a_2.a(context, colorRes)`. None of these names says what it is. I can only match them to real API from their shape and from how the sibling listeners are being moved over. The two-argument `a` is the added-child callback and `b` is the changed-child callback. `c` is the moved callback, the single-argument `a` is removed, `e()` is `getValue()`, and the colour call is `ContextCompat.getColor`.

I'm renaming to the real `com.google.firebase.database.ChildEventListener`, `DataSnapshot` and `DatabaseError` types, and to `android.support.v4.content.ContextCompat`. I use fully qualified names inline, the same style the other typing listener uses, so the imports stay small. I could have added a thin local adapter or kept the opaque interface behind a wrapper. That would leave two vocabularies in the codebase while `ChatCallback`, `GroupsValueListener` and `UserDetailListener` all move to the real types, so direct replacement is the consistent choice.

Behaviour must not move in this pass. `String.valueOf(...) != null` is always true, because a missing value becomes the text "null". That text isn't "true", so on child-added the row falls back to `owner.defaultStatus` in `colorSecondaryText`. An exact "true" gives "Typing..." in `colorPrimaryDark`. On child-changed, "true" sets "Typing..." with `Color.GREEN`, and this pass leaves that branch's logic alone. The removed, moved and cancelled callbacks stay empty. The mapping of the two same-named `a` overloads is the easiest place to slip, so I'll double-check that the two-argument one becomes `onChildAdded` and the one-argument one becomes `onChildRemoved`.

Whatever registers this listener, probably `RoomLookupListener` or its adapter, needs a look to confirm it passes it where a `ChildEventListener` is expected. The remaining listeners still on the old names need the same treatment. A test should drive the listener with snapshots whose values are "true", "false" and absent. It should assert the status text and colour after child-added, and that child-changed with "true" shows "Typing..." in green.